The workbench address-list model still refers to the Rx stream type and its scheduler hookup by the unclear names `c_2` and `a`, and these don't match the RxJava API the rest of the code uses. The model should speak plain RxJava `Observable` and `compose`, so it compiles and reads clearly.

Right now `DaddressListModel` imports `c.c_2` and declares `daddressList` and `sendAddressSave` as returning `c_2<...>`. It attaches `RxSchedulers.ioMain()` by calling `.a(...)` on what `ApiManager.gitApiService()` returns. I can't tell what `c_2` and `a` refer to, and they don't read as the RxJava surface. Sibling models such as `DepartSignModel`, `RefundBefDtModel` and `ConsultingReplyModel` are in the same state. So I'll make the same switch everywhere: `rx.Observable` as the return type and `compose` to apply the io/main transformer. I won't wrap or adapt the odd type instead.

The `DaddressListContract.Model` interface probably declares the same `c_2` signatures, so it needs to change to `Observable` too. So does the API service interface, and I still need to check both. I'll leave `RxSchedulers.ioMain()` untouched, since `compose` should take it as a transformer, but I should confirm its type. A test should check that both methods return Observables that emit the service's `DaddressListEntity` and `BaseSuccess` results with the schedulers applied, and that the project builds cleanly.